The ack-alert-message server request still builds its HttpRequest2 through the older builder-style calls and runs it with the older execute call. The other server tasks are moving to the request's current API, and this task should be moved too. That way every task talks to the HTTP layer the same way and nothing relies on the old names.

Today doInBackground gets a fresh HttpRequest2 from owner.serverReqProvider, configures it with withPath(ApiPaths.userAckAlertMessage) and withBody(owner.ackAlertMessageUp), and then calls execute(). Sibling tasks such as IgnorePeekTask and RegisterVanityTask are switching to setPath, setBody and send() on the same request type. Leaving this one on the old calls makes it the odd one out, and it would probably break if the old names go away. So I am renaming the three calls in place and not adding any wrapper or helper. The surrounding logic stays as it is: a new request per run, result starting as null, the BaseOp built from getServerResponseCode, and the finally block.

The setters need to keep returning the request so the chained call still compiles. send() needs to keep execute's behaviour, returning an HttpResult and throwing on failure so the finally block still runs with a null result. I still need to check both of these on HttpRequest2. A test should pin down two things. A successful send should yield a BaseOp with the server's code. A throwing send should propagate while the finally block still runs.